The auto-save switch listener still depends on the project's own support.Checks helper for its null-parameter check. Its permission callbacks are the anonymous-looking MainNavViewKt$setUpNavSwitches$2$N classes, whose names say nothing about their role. The other switch listeners are moving to the standard Kotlin intrinsics and descriptively named callbacks. This one should match them so the code stays consistent and readable, with its behaviour unchanged.

Right now AutoSaveSwitchListener.onCheckedChanged checks that the activity is non-null through support.Checks.checkNotNullParameter. It then logs a "main_screen_switchAutoSave_" analytics event. Only when the button is pressed does it call ExtensionKt.requestStoragePermissions with true and three callbacks. The first and third callbacks take the activity, the checked flag and the switch. The second takes only the switch. The callbacks' class names are numbered fragments that hide their purpose. The sibling listeners for notifications and private saving are being switched to kotlin.jvm.internal.Intrinsics and to named callback classes. Leaving this file on the old helper and names would split the codebase between two styles.

I replace the Checks import and call with Intrinsics.checkNotNullParameter and keep the same "$this_setUpNavSwitches" label. I swap the three callbacks for AutoSaveSwitchFirst, UncheckAutoSaveSwitch and AutoSaveSwitchSecond, passing the same arguments in the same order. The second name suggests it unchecks the switch when permission is refused, which I still need to confirm in its body. These classes must exist with matching constructors. A test should confirm that a programmatic toggle only logs, and that a pressed toggle requests permissions with true and wires these three callbacks.